ReaderAction does not compile. Its constructor assigns fields before calling super(0). Its retry path reaches the activity's view model and API URL through synthetic _access$ helpers, and the Kotlin reader activity no longer provides these. The retry action should build again and still reload the document from the URL the reader first opened.

ReaderAction is a Function0 built on m_2 with an int action. Action 1 reloads by calling loadData on the activity's view model with the activity's API URL. Action 2 finishes the activity. Two things break it. Java requires super(0) to be the first statement, yet the constructor sets action and activity before it. The reload also goes through the static helpers _access$getViewModel and _access$getApiUrl. The activity now declares viewModel and apiUrl as public lazy properties, so Kotlin exposes getViewModel() and getApiUrl() and no access shims exist.

I move super(0) to the top and call activity.getViewModel().loadData(activity.getApiUrl()) directly. PdfStateCollector and ErrorTypeFromState get the same treatment. apiUrl is lazy and is computed by ReaderAction(this, 0), so a retry reuses the cached value instead of re-reading the entry. YLLink's fields become @JvmField, probably because action 0 reads href directly. A test should show that action 1 puts the view model into Loading with the original URL, and that action 2 finishes the activity.